When a record update includes pictures, each one is loaded through Glide into a 1024x1024 center-cropped bitmap, compressed to PNG and Base64-encoded. The request that Glide creates for that bitmap is never released afterward. Updating a record with several pictures therefore keeps bitmaps and request resources held longer than needed, and it does so again on every update. After each picture is encoded, or if loading it fails, its Glide request should be released. The encoded output must stay the same.

In UpdateRecordRequest, each path in record.pictures is loaded with submit().get(), either as a URL or as a File. The returned Bitmap is compressed to PNG. The FutureTarget that submit() produced is discarded, so nothing ever calls clear on it, and Glide may keep the bitmap and the request resources tied up. The fix is to keep the FutureTarget, call get() inside a try, compress the result, and call Glide.with(App.getCurrentActivity()).clear(target) in a finally. That way the request is released even when get() throws on a missing file or a failed download. I could recycle the bitmap by hand instead, but Glide owns that bitmap and may pool it, so clearing the target is the correct release. The same pattern goes into the club and profile requests that decode bitmaps the same way.

One thing to watch is that the compress call has to finish before clear runs, because clear can hand the bitmap back to the pool. Keeping compress inside the try makes sure of that. Also, App.getCurrentActivity() is called again inside the finally block. That probably returns the same activity, but it needs a look in case the activity can change or become null while the load is running. A test should check that the encoded pictures_base64 output is unchanged. It should also check that clear is called once for each picture, including when get() throws.